The web view setup in FindFragment checks the Android version against bare numbers (21 and 17). Readers have to remember which release each number means. The checks should name the Android releases they refer to, and the code should behave exactly as it does today.

Today FindFragment gates two WebView settings on raw API levels. It sets setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT is greater than 21. It turns off setMediaPlaybackRequiresUserGesture when the level is at least 17. The numbers work, but they hide intent. The platform already provides named constants in Build.VERSION_CODES, so I swap 21 for LOLLIPOP and 17 for JELLY_BEAN_MR1. Both constants have exactly those values, so compiled behaviour stays the same.

I keep each comparison operator exactly as it is, the strict "greater than" and the "greater than or equal". This is a readability change, and it should not quietly move which devices get which setting. Whether the mixed-content check should also include level 21 itself is a separate question worth a later look. No other code depends on these literals. There is no runtime behaviour to test. A lint or build pass that confirms the constants resolve is enough.